Refreshing the tracking list, or re-fetching it in any other way, currently adds a second copy of every vehicle to the local vehicle table. The stored list then grows with duplicate rows each time, and the tracking screens show repeated vehicles. Storing a fetched list over the kept one should leave exactly one row per vehicle, with that row holding the newest data.

Both the bulk save in InsertVehicleListDataNew and the single-vehicle save call insertWithOnConflict with CONFLICT_IGNORE on TABLE_VehicleList. They fall back to an update only when the insert returns -1. That fallback assumes vehicleID is unique, but the column probably has no unique constraint. If so, the insert never conflicts, always succeeds, and every refresh appends a new row for a vehicle already stored. The update branch is dead code.

One fix is a unique index on vehicleID so the existing conflict path works. That would need a schema change, a version bump, and a de-duplication of rows already stored. The simpler way is to reverse the order. I update first with the vehicleID where-clause, and insert only when the update reports 0 affected rows. This keeps the schema as it is, and the rows stay fresh because the newest values overwrite the old ones. In the bulk path this runs inside the existing transaction, so there is no race between the update and the insert. Duplicates already stored will not be collapsed by this, and an update would touch all of them. The where-clause concatenates the ID, which is only reasonable if it is numeric. The test should refresh the tracking list and then assert that both the in-memory list and the database hold one entry for the single vehicle.